Two gaps need closing in the game job tests. First, a level's best time does not reliably carry over when the player backs out and starts that level again from the level selector, so the "best" label can be wrong. Second, solving a level after returning to the game scene does not reliably mark every dot as completed. Both flows should behave correctly and be covered by tests.

The winning test already checks the win count and the vibration pattern. I also want it to cover what happens next. One more tap on the first solution point should produce exactly one toast. Then I read the current best time from GameStatus and press back. After that I re-initialize GameStatus, start the game again, and go through ButtonPlay and ButtonLevelCurrent. At that point the stored "bestTime3" preference should still equal the value I read, and Game.describe() should contain the localized "best" string followed by that number. The key name suggests this is level 3, but I should confirm that. The value has to survive initialize(), so it probably has to be loaded from shared preferences and not kept only in memory. The game-side code likely needs a look here.

The second test already checks that there is one fewer EdgeCompleted button than solution steps and that the scene goes back to the game scene. After that I will solve the level and check that the number of DotCompleted buttons equals the number of vertexes in the logic engine's graph. That confirms every dot is lit after a resumed play, not just the edges.